The authentication screen always shows the student's rule text from the server config. Any screen built on it for a different kind of user, such as a teacher, would show the wrong rules. Each screen should show the rules that apply to its own user.

Right now `initRule` fetches `configOne()` and, when `errcode` is 0, puts `getBean().getStuAuthentication()` straight into `tvRule`. The choice of which config field to show is buried inside the Retrofit callback, so a screen that extends `SAuthenticationActivity` can only show different rules by copying the whole request. I plan to move the field choice into a small protected method that takes the `ConfigBean`. The default returns the student text, and a subclass overrides that one line. This is a lighter option than an extra constructor argument or an intent flag, because an activity can't easily take constructor arguments.

The callback keeps its current behaviour. A non-zero `errcode` still shows `getErrmsg()` in a toast. A body that throws while being read is still caught, which leaves the laid-out text in `tvRule` with no message, as the doc comment on `initRule` says. Tests should check two things. The student screen still shows `stuAuthentication`. An overriding screen shows its own field from the same config response.